Across the app, view lookups still cast the result of findViewById, for example (EditText) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up throughout so the view setup code reads more simply, with behaviour unchanged.

In ModifySimCodeWindow's setup, the inflated layout's editText1 is assigned to mETNewPhone through an explicit (EditText) cast. textView1 is read into tvLyInner through a (TextView) cast. Both casts are unnecessary because View.findViewById is generic and infers its return type from the assignment target. The same pattern shows up in SetRelationActivity, GeofenceEditActivity, InputVerifyCodeActivity, FeedBackFragment, SMSLoginActivity and SMSFogortActivity, so I am doing one sweep rather than fixing a single file.

I only drop the cast where the target already has a concrete declared type: a field or a typed local. Lookups that are assigned to a plain View, like tvCancel and tvConfirm, already carry no cast and stay as they are. The inferred type equals the old cast type, so a wrong layout id still throws ClassCastException, just at the assignment as before. This depends on a compileSdk of at least 26, which I should confirm. There is no behaviour to test. A clean build and lint pass should cover it.